When the kriging solve for a row fails, the program prints a stack trace and skips that row entirely, so the output file ends up with fewer lines than the input and rows no longer line up. Every input row should produce an output row, with a sensible fallback estimate when the system can't be solved. Also, when the files can't be opened, the reader should not be left open.

Both kriging passes, the one that prints "R= " and the one that computes R from ATA_AT times B, wrap the matrix solve in a try and `continue` on any exception. That drops the row from the output, so later rows shift and the result can no longer be matched line-for-line with the original file. I would rather keep the row and pick a neutral estimate. Putting zeros into R would give an estimate of zero, which is wrong. Equal weights of 1/valid_count on each valid station give the plain mean, which is the natural fallback. R keeps its shape of valid_count+1 by 1, so the estimation loop that follows reads it exactly as it reads a solved result. The last cell, which probably holds the Lagrange multiplier, is left at whatever the new Matrix sets it to, and the estimate shouldn't use it. If valid_count can be zero on this path, the division would be a problem. I need to check whether an earlier guard prevents that.

Separately, the FileNotFoundException handlers in both methods return without closing br. If the output file is the one that fails to open, the input reader leaks. Closing it quietly, null-checked, covers that case. A test should feed a singular configuration, for example duplicate station coordinates, and assert that the output row count equals the input and that the estimate equals the mean.